Chunk width, world height, player height and hotbar slot count are written as bare numbers (16, 256, 1.8f, 7) all over the codebase. They appear in the player's chunk-loaded checks, creatures, projectiles, items, the debug overlay and hotbar input handling. Each copy silently assumes the same value, so changing chunk size or hotbar length would mean hunting down every literal, and a missed one would cause subtle bugs such as wrong chunk lookups. I want these values to come from a single authoritative place so the code stays consistent and easier to read.

In the Player class, the check "never simulate against unloaded terrain" computes the chunk coordinate with Math.floorDiv of the floored position and a literal 16. The creative-flight body check passes 16 as the chunk width to CreativeFlight.bodyChunksLoaded. The body height used in the step-up clearance test is a local 1.8f, and the ActorLighting attached to the avatar is built with 1.8f too. The class already has PLAYER_RADIUS and PLAYER_HEIGHT, so the height literals duplicate a value that already has a name. The 16s duplicate the chunk width, which belongs to the chunk data type and not to the player.

I'll replace the 16s with ChunkData.CHUNK_SIZE and import ChunkData. The 1.8f literals become PLAYER_HEIGHT. That assumes PLAYER_HEIGHT equals 1.8f, which I should check so lighting and step clearance don't change. I'm keeping the floor-then-floorDiv pattern exactly as it is, because it is what keeps negative coordinates correct: x −0.5 must land in chunk −1. A plain cast or division would round toward zero instead.

The same sweep has to reach every other copy. Main's spawn-chunk wait and debug overlay use 16, and its hotbar mapping and wheel wrap use 7, which should become HotbarUI.SLOT_COUNT. Creature probes, the root-wave projectile and the bucket ray use 16. The sapling and ladder block lookups use 16 and the height bound 256, which should become ChunkData.HEIGHT. I also need to confirm that those constants exist with the values 16, 256 and 7. The behaviour should not change at all. A test should pin that the chunk of x = −1 is −1 with local 15, x = 16 falls in chunk 1, the y bound rejects 256 and accepts 255, and the wheel wraps from slot 0 to the last slot and back.